The session log in the "SessionLog" record store breaks once old entries have been pruned. Record IDs in a store are never reused, so after the first trim the code keeps trying to delete and read IDs that no longer exist. Pruning stops working, and the upload drops newer entries. The log should keep only recent sessions and upload every record still present.

When a session is logged, the code counts records beyond nine. It then deletes IDs 1 through that count and adds the new record. Reading works the same way: it reads IDs 1 through getNumRecords(). Both paths assume IDs run densely from 1, but record IDs are not reused and deleted ones leave gaps. After the first trim, IDs 1..n are already gone. deleteRecord(1) then throws InvalidRecordIDException, which probably ends the whole logging attempt through the outer RecordStoreException handling, so the new entry is never written. On the read side, numRecords stays around nine or ten while the live IDs have moved higher, so the loop reads dead IDs, skips them, and never reaches the newest records.

I'll walk IDs upward from 1 up to getNextRecordID(). I'll ignore InvalidRecordIDException for missing IDs and count only successful deletions until the excess is removed. That removes the lowest surviving IDs, which are the oldest entries. Reading loops over the same range, and the existing per-record try already skips gaps. I prefer this to a RecordEnumeration because it is small and keeps ID order without relying on enumeration ordering. I also close the store on the empty-store early return, which currently leaks it. A test should log more than nine sessions several times over and check that nine remain before each add, that the upload includes the newest entries, and that it works after many trims.